The ajuste de integração test only covers SQL Server dossiers that already have a reserve row in SINIDOSSIES, and its DB2 amount is a whole number of reais. Two real cases are unchecked. A SQL Server dossier with no reserve row should still end up with its base-full balance. A DB2 difference with non-zero cents should reach the SINI file exactly, not rounded. The test should cover both in the same request, so a regression in either shows up. The existing duplicate rejection and single-event expectations must still hold.

The test seeds DB2 and SQL Server dossiers and writes a base-full file. It then calls processarAjusteIntegracao with AJ0000000000001, AJ0000000000002 and AJ0000000000001 again. It checks four things: the preliminary rejection texts by position, one PSL_ARQUIDOSSBC file in sini/PROCESSADOS holding the DB2 detail line exactly once, valContabil of 80.00 for the SQL Server dossier, and exactly one new event. The base-full values look like cents: 8000 becomes 80.00. The DB2 value is 15000, which formats to the same digits whether or not cents are kept, so the test cannot tell if they are. Also, every SQL Server dossier in the fixture already has a SINIDOSSIES row, so the path where no reserve row exists is never exercised.

I want the test to pin both gaps without adding a separate scenario, because the interesting part is how these cases mix in one request. First, I change the DB2 amount to 14917. That value has non-zero cents, so the detail line built with "%-28s%-15s%015d" must carry 14917 exactly, and any rounding or truncation in the SINI export would break the match. Second, I add dossier AJ0000000000004. It goes into DOSSIES with status "A" and gets no SINIDOSSIES row. It has a base-full line of 2500, and it is the fourth entry of the request.

For the new dossier I assert three things. The preliminary critique array gains a trailing null, so it is accepted and not rejected. After processing, a SINIDOSSIES row for chaveSinistro AJ00000000000000000000000004 must exist with valContabil 25.00. consultarEm is cast straight to BigDecimal, so if no row is written, the test fails instead of passing silently. I compare with compareTo, as the existing check does, so scale differences such as 25.0 against 25.00 don't matter. I still need to confirm that the SQL Server procedure really creates the reserve row when none exists. The lookup in the application before calling it also needs a look, because it might skip the dossier or raise a critique.

The other expectations stay as they are. The duplicate AJ0000000000001 is still rejected at the third position with "Solicitacao rejeitada. Dossie em duplicidade.". There is still exactly one generated SINI file, and the DB2 detail still appears once. The event count still rises by exactly one. That keeps the test asserting that adding a SQL Server dossier does not trigger an extra import or event. It does not, however, assert that the new dossier stays out of the DB2 file.

Only this test changes. The comments need small updates: one explains why the reserve-less dossier is seeded, and the SINI comment now states that the amount must arrive to the cent. The 80.00 check for AJ0000000000002 stays. The new 25.00 check sits next to it, so both SQL Server outcomes, update and create, are visible together.